The creature animation tests are longer and more repetitive than they need to be, which makes them hard to read next to the other creature test files now being tidied. The standing-versus-moving check builds one mob and pushes it by hand. The attack check looks up the attack controller again and again and spells out each tick. I want both tests to be shorter and flatter while still proving the same things: each creature plays its idle and movement animations, and an attack swing plays, stops, and can play again.

In the standing/moving test I build one mob with create(type, false), read the "controller" frame, then call m_20256_ with a small negative z velocity and read the frame again. The helper already takes a boolean that the other call sites pass as false. I expect passing true gives back a mob that is already moving, but I need to check that before relying on it. If so, I can create two separate mobs, one standing and one moving, and skip the manual velocity push. Each assertion then reads on its own and still carries the entity id as its message.

In the attack test I call controller(mob, "attackController") four separate times, then tick twice, sample a frame, assert Stopped, tick once more, sample, and assert Stopped again. I will fetch the controller once into a local variable. That only works if controller() hands back the same instance for the mob each time, which is probably true because the state assertions already depend on it persisting between calls, but I will confirm it. I will replace the unrolled ticks with a loop of three ticks, sampling a frame after each. This differs a little from today: a frame is now also evaluated after the first tick, and Stopped is asserted once, after the third tick, instead of twice.

The test must still pin down several things. The attack controller starts with no frame. The swing from m_6674_ sets the attack animation in the Transitioning state without leaving f_20911_ set. After three ticks it reaches Stopped, and a second swing returns it to Transitioning. I will run the test for every creature in the attacks map.